Code across the app still reads the current family id through FamilyManager2 instead of FamilyManager. Scene-sort preferences and many other places should all get the current family from FamilyManager, so there is one consistent source for which family is active.

SceneSortPrefs reads the per-family sort flag by appending FamilyManager2.getCurrentFamilyId() to sortStateKey, and markSceneSorted passes the same id to setSceneSorted. Push messages, hub upgrade polling, gateway binding, adapters, DateUtil and device unbinding also call FamilyManager2. The goal is for all of them to go through FamilyManager.getCurrentFamilyId(). Adding a wrapper, or leaving FamilyManager2 as an alias, would keep two entry points alive, so I change the import and each call site directly. The semantics stay the same: callers still use whichever family is current when the call runs. That includes the invite push that records the current family rather than the inviting one, and MixPad binding that ignores the intent's family.

A test should check that the keys built as sortStateKey plus family id still match the values FamilyManager2 returned. Otherwise stored sort flags such as "sort_stateF1" would stop being found. I still need to check that FamilyManager provides a static getCurrentFamilyId. I also need to search the remaining files for FamilyManager2 references so nothing is left half migrated.